The course detail lesson list and the study page pass a lesson's view node to the lesson-launch helper as an Int, but that helper is moving to a Long. Both callers should pass a Long, and lesson row binding should be callable from module tests.

When a lesson row is tapped, `LessonVH` hands `lesson.viewNode` straight to the launch call, after the context, `courseId` and the lesson id string. Kotlin does not widen Int to Long implicitly, so once that parameter becomes a Long this call no longer compiles. The same is true in `CourseStudyActivity`, where `recommendLesson.viewNode` can be null. I could change the lesson models' `viewNode` field to Long instead. That would probably ripple through parsing and every other reader of the field, so converting at the two call sites is the smaller move. Here `viewNode` is non-null, so a plain `toLong()` works. The activity has to fall back to 0 before converting. The activity's `courseDetail.isLoadSuccess` check also needs adjusting there.

I also want `bind` reachable from tests without making it public API, so I make it internal. A Robolectric test can then bind lesson items into a laid-out RecyclerView, using the new `rows()` helper to get every row view. It should tap a lesson and check that the launch receives the right lesson id and the view node as the expected Long. Where the launch and click tracking can be observed, it should also confirm that "观看课程" is tracked.